In the video details screen, the method that finds the chosen section and either asks for payment or starts playback is named `checkHomeKeyLogin`. The name has nothing to do with what it does and misleads readers. Rename it so the name says what it does, with behaviour left exactly as it is.

Right now, in VideoDetaisActivity, both branches of the section-click handling call `checkHomeKeyLogin()`. One branch is the "是" button on the confirmation dialog, and the other is the direct path when no dialog appears. The method's own doc comment says it locates the selected section and, if the section is unpaid, pops up payment, and otherwise enters playback. It reads `courseDetail.getSections()` and works out a position. The name suggests a home-key or login check, and that is wrong. The same name is probably reused with unrelated meanings in other activities, which makes searching confusing.

I'll rename it to `playSelectedSection` and update both call sites. The method is private, so nothing outside this class can reference it. I leave the body, the dialog setup, and `setCanceledOnTouchOutside(false)` alone. The comment already describes the behaviour, so it stays. Because this is a pure rename, no new test is needed. The useful check is that the class compiles and that tapping a section still reaches the payment-or-play logic through both paths.